The tracking methods on PaywallActivity have names that do not match what they report. The one called on user cancel reports a checkout-cancelled event. The one called on billing error reports checkout-failed. The one called on product selection reports checkout-started. The one called after a successful purchase is named as if it starts one. Anyone reading the paywall fragments is misled about which analytics event fires where. Each method should be named after the event it sends, and every call site should be updated to match.

Today PaywallActivity exposes trackPaywallEvent, trackPaywallResult, trackPaywallLoad, trackPurchaseStart and trackPaywallView. Reading their bodies, trackPaywallEvent ends in viewModel.trackCheckoutCancelled, trackPaywallResult in viewModel.trackCheckoutFailed, and trackPaywallLoad in viewModel.trackCheckoutStarted. Yet the PaywallCode01 fragment calls trackPaywallLoad when a product is selected, and calls trackPurchaseStart inside what its own comment calls the purchase success path. The names describe nothing, and the in-code comments already have to explain them. One comment says a method "differs from trackPaywallResult only in the view model call". Another says trackPurchaseStart measures time from startTimeMillis.

I'm giving each activity method the name of the view-model event it forwards to: trackCheckoutCancelled, trackCheckoutFailed, trackCheckoutStarted. The success one becomes trackPurchaseVerified, and the no-product method becomes trackPaywallSkipped, since PaywallFragment calls it next to trackTimeOnPaywallToSkip. I'm renaming rather than adding wrappers or deprecated aliases because these are only called from the paywall fragments. Keeping the old names would leave the confusion in place. This is a pure rename, so signatures, parameter order and bodies stay as they are. PaywallEventFragment passes arguments positionally, so that matters. The call sites to update are this fragment, PaywallFragment and PaywallEventFragment, plus the two comments that mention the old names. I should still search the project for any other caller before finishing. A build check is the main test. A unit test could confirm that each renamed method reaches the matching view-model call, which pins down that the mapping didn't shift.